The time-select handler for the blood sugar record popup logs the picked time through an unclear utility name, `k0_2.l`, instead of the readable logging API used elsewhere. Switch it to the standard named logger, at debug level, so the code reads clearly and matches the rest of the app.

`TimeSelectHandler.onSelect` currently imports `com.blankj.utilcode.util.k0_2` and calls `k0_2.l` with the selected date. Then it assigns `pop.mDate`. The same odd name shows up across the project, and the matching edits elsewhere map each use to a named method. In `App`, `k0_2.l` becomes `LogUtils.d` for the MMKV root dir message. In `SugarMaximum`, `k0_2.o` becomes `LogUtils.e`. So here `k0_2.l` maps to `LogUtils.d`, and the message text "时间选择： $date" is kept as it is.

Only the import and the log call change. The date assignment, and the behaviour noted in the comment, stay as they are: the selected slot is not recomputed for the new time. I'm not changing that here. I still need to check that no other reference to `k0_2` is left in this package. A test doesn't add much beyond compiling. At most, check that `onSelect` still sets `pop.mDate` to the given date.